FaceSchemaWriter builds its protobuf field descriptors for tags 1 and 2 from an encoding default whose type name, zzct, is unclear and tied to a face-specific package. The descriptors should use the shared IntEncoding default, so face encoding matches the other encoders and is easier to read.

At the moment FaceSchemaWriter's static initializer builds two field descriptors, for tags 1 and 2, through FieldDescriptorFactory.create over AnnotationMaps.of(FaceProtoField.class, new FaceProtoFieldImpl(n, zzct.DEFAULT)). The descriptors are created but not stored. The only problem is the encoding argument. It comes from an unclear type in the mlkit_vision_face internal package, while the thing it stands for is the shared protobuf IntEncoding default. The other face, barcode, and text encoders are moving to the same import, so this class should match them.

The fix is to swap the import and pass IntEncoding.DEFAULT to both constructor calls. Tag numbers stay 1 and 2, and the wire format depends on those numbers. FaceProtoFieldImpl's constructor probably still declares a zzct parameter, so it has to accept IntEncoding too, and I still need to check that. A test should confirm that the class loads and that its descriptors carry tags 1 and 2 with the default encoding.